The "检查更新" button on the Me tab and the automatic update checks judge a release as newer by comparing it with a fixed version code of 35, not with what is actually installed. Once the app ships a newer build, users keep being offered updates they already have. Checks should compare against the installed version.

Right now SettingsViewModel's manual check compares the server's versionCode with a literal 35. UpdateManager does the same in four places: restoring the dot from the stored UPDATE_DOT value, checkOnLaunch, checkSilently, and the check on the downloaded APK that returns NOT_NEWER. Every release bump therefore breaks these checks unless someone remembers to edit the literal. I'll read the installed versionCode from the PackageManager for context.packageName instead. In UpdateManager that becomes a small getter, so each call sees the current value. The deprecated int versionCode keeps the comparison type-compatible, so I need the suppress annotations. The manual check also needs a context in the view model, and I still need to confirm it has one.

The test should set the shadow package info's versionCode to 36, which matches the version the stub offers. Then tapping 我的 and then 检查更新 should toast "已是最新版本". Under the old literal, that same stub would have been reported as an update.